The progress composables VodContentProgress and LiveContentProgress take a CastProgressState through a parameter named castPlaybackState. That name suggests a different kind of state and confuses callers. The parameter should be named after the type it carries. Every call site, including the Footer and the previews, should use the new name.

Both progress composables read progress, currentTimeLabel and endTimeLabel from a CastProgressState. They receive it as castPlaybackState, and Footer already holds a local progressState alongside a separate playback state. The mismatch makes it easy to think the wrong object is being passed. Renaming the parameter to castProgressState lines it up with its type. I prefer this over renaming the type, because CastProgressState is already used in several places and describes the data accurately. This is a pure rename with no behaviour change: offsets, alpha, labels and the indicator all read the same fields.

Because Footer passes the argument by name in both the VOD and LIVE branches, those calls break unless they are updated. So do the preview singletons that construct CastProgressState inline. Any other named-argument callers still need a look. Compilation is the real test here. The existing previews should render the same output as before.